Calling isBuiltinPlugin before the PluginClient instance exists records the plugin as not built in, and that answer sticks even after the instance is created. Plugins that do ship in the assets are then treated as missing for the rest of the run.

Today isBuiltinPlugin sets a cache miss to false, checks the assets under "plugins/<id>.plg" only when sInstance is non-null, and stores the result in sBuiltinPlugins either way. When sInstance is still null, no assets are read, yet false goes into the map. Every later call for that id returns the cached false without checking again. This probably hits early startup paths, and tests that start a screen and then reach plugin code.

My fix is to probe the assets and write to the cache only when the entry is missing and sInstance exists. Without an instance, the method returns false but leaves no entry, so a later call retries. Because builtin can now stay null, the return needs a null check. I keep caching the result of a failed open as false, since that answer is real. A test should call the method with no instance, then create one and expect true for a plugin that is in the assets.